In settingImageText, the local holding the "Secure_timeout" resource string is named testStr2, which sounds like leftover test scaffolding and says nothing about what it holds. It should be renamed so readers can tell at a glance what text is appended after the load icon.

settingImageText builds the countdown label in three steps. It takes the timer text, puts an ImageSpan of the load icon over positions 37 to 40, and then concatenates a second SpannableString built from the "Secure_timeout" resource value. That value sits in a local called testStr2. The name hides its purpose, and the method's doc comment already refers to the Secure_timeout string. A name like secureTimeoutText matches the resource key and the comment.

The local is used in only two places inside the method: its declaration and the SpannableString s2 constructor. So the rename stays inside this method and nothing else in the class needs to change. I'm leaving everything else alone, including the redundant new String wrapper, the hard-coded span offsets and the separate countdownTextView and timerTV references, so behaviour stays exactly the same. No new test is needed. Existing UI checks of the timer text should still pass unchanged.